Several names in the TF2 dispenser code are misspelled. The beam particle has `setRBG` instead of RGB and a `toFar` check instead of "too far", and the server packet helper is `getUpdatePaket`. The position setter's parameters are named d, d1 and d2. These names mislead readers and callers, so they should be spelled correctly and be descriptive, with no change in behaviour.

In `ParticleTF2Beam`, the colour setter is named `setRBG`, yet it assigns red, green and blue in that order to `redVal`, `greenVal` and `blueVal`. The name suggests the wrong argument order. The private `toFar()` returns true once the squared distance to the origin block's centre passes 28, or once it is no longer more than 1 below the player's squared distance. `animate()` calls it and removes the entity when it returns true. `func_70107_b` takes d, d1 and d2, which say nothing about being x, y and z. I'll rename these to `setRGB`, `tooFar` and x/y/z and leave every body untouched, so behaviour stays the same.

`setRGB` is public, so its call site in `ClientPacketHandler` has to change as well. The same typo cleanup covers `ServerPacketHandler.getUpdatePaket`, which becomes `getUpdatePacket` and is used by `TileEntityTF2Dispenser` and `GuiTF2Dispenser`. I'll need to search the project for any other callers of these old names. The project compiling and the beam colours looking the same is enough to confirm nothing changed. No new test logic is needed.